On the shop screen, if the user's shop summary fails to load (for example, an account with no shop application), tapping Details or Submit reads the missing shop data and crashes. These taps should quietly do nothing until the summary has loaded, so the screen stays usable.

ShopActivity loads the shop summary through MineManager.getMyShop, and initViews runs only when the result code is 1. On failure `details` stays null. Both getDetails (bound to tv_details) and getSubmit (bound to tv_submit) read details.getId(), so tapping either one before a successful load dereferences null. The simplest fix is an early return at the top of each method when `details` is null. That covers every way in, including Submit after getEdit has shown it. I could disable or hide the views until the load succeeds, but then every visibility path would need to handle that. A guard inside the handlers is local and cannot be bypassed.

The comments in the activity and in the view binder say that these taps need the load first. I need to reword them to say the taps do nothing until the load finishes. The test logs in as admin, who has no shop, and waits for the "您还没有商铺申请" toast. It then taps Details, Edit and Submit with some description typed. It should pin that nothing crashes, that ll_shop stays GONE, and that the typed description is kept.